The factory that builds the contacts screen's view model is written against two interface types whose meaning is unclear, and it injects a preferences class from a contacts-specific package. The view model and the app's component work with the shared preferences and the standard injection types, so the screen cannot be assembled or tested as a whole. The factory should plug into the same injection contracts as the other contacts factories and hand over the app-wide preferences. That way the contacts screen's state follows the user's background and theme settings.

Today ContactsPresenterFactory implements u.c.b and holds nine fields typed y.a.a<T>: the sharing flag, the chips map, the two repositories, the sync observer and callback, the permission manager, the interactor and the preferences. Its constructor only stores these providers. Each call to get() resolves every provider and builds a fresh view model, and nothing is kept. What u.c.b and y.a.a stand for is unclear from the code. The preferences type comes from app.contacts.util.Preferences, while the view model's constructor expects app.util.Preferences. The view model subscribes to keyBackgroundOrTheme, backgroundRes and themeId on that object.

The neighbouring factories, SharingFactory and ViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This factory needs the same treatment, or the component cannot wire it next to them. I plan to swap the implemented interface and every field and constructor parameter type, and point the Preferences import at app.util. I'll write the provider type fully qualified, as the sibling factories do, so the factories read alike and no import lines are needed. I considered keeping the old types and adapting them at the call site, but that would leave two parallel provider abstractions for no gain.

The behaviour must not drift. get() still builds a new instance on every call, with no caching or scoping added, and the constructor still resolves nothing. The order of constructor arguments into the view model stays the same. Every provider has a different type, so swapping two of them, such as the two repositories, would not compile. Whatever constructs this factory must now pass javax.inject.Provider instances. Any other code still importing app.contacts.util.Preferences needs a look. If it resolves to a different object than the one the component provides, settings changes would not reach this screen.

A test should get the Preferences instance from the app component's preferencesProvider. It should build the view model through this factory with a recording view attached. Then it should check that changing the key background or theme, the background resource and the theme id each produces a rendered state with the new value. It should also pin down that two get() calls return distinct instances, so a change to the no-instance-kept behaviour would fail the test.